Clerk action handlers across the GUI layer report their outcome with bare integers: 0 when an event is handled and -1 when it is refused. Readers have to remember what each number means, and it is easy to mistype one. The accept and reject results should be expressed by name, with the same values and the same behaviour as now.

In the admin operations selector clerk, the button handler returns 0 after toggling the scale factor (button 9879). It also returns 0 after toggling the designer lock (button 500) and invalidating the off-screen buffers, and 0 at the end when nothing else applies. It returns -1 when the selector is locked outside a fiscal-calendar period, after showing the memo. Many other clerks follow the same 0/-1 convention. I want every accept and reject site to use the shared named values ACCEPT and REJECT, probably inherited from the common clerk base class, so the intent is visible where the value is returned.

I leave the explicit state value 26 alone, which is both set on the operation's clerk and returned, because it is a real machine state and not a success or failure flag. Other non-0/-1 returns, such as relayed results, also stay as they are. The named values must stay numerically 0 and -1, because callers may still compare against literals, and that needs a look. The comments that still mention -1 and 0 stay accurate as long as the values do not change. A test should check that the locked, outside-fiscal-period push still returns the reject value, and that the lock and scale toggles return accept.